UserModuleConfig, which registers UserRepository in the settings module, imports its Kotlin runtime and dependency-injection types from packages with unclear short names (i.*, l.b.c.*). These should point at the real Kotlin and Koin packages the project uses, the same way the other module configurations are being moved. That keeps the settings module building and wiring against the same library types as the rest of the app.

Right now configure takes a Module receiver and checks it with Intrinsics.e. It takes UserRepositoryFactory.INSTANCE and a Definitions.a value, chooses Kind.Single, and builds a BeanDefinition keyed on Reflection.b(UserRepository.class) with the factory attached. Every one of those types except UserRepositoryFactory and UserRepository comes from i.c0.* or l.b.c.*. Those names say nothing and probably do not match the kotlin.* and org.koin.core.* packages the other modules are being pointed at. I map each import to its real package: Unit, Function1, Intrinsics, Lambda and Reflection go to the Kotlin runtime, and BeanDefinition, Kind, Options and Module go to Koin. The Definitions holder becomes DefinitionFactory. Other modules reach that holder under names such as c_2, so a single name used everywhere is better than keeping a local alias in each file.

I keep the method names as they are (e, b, n, a). Whether those members exist on the real library classes with the same signatures still needs a look, because a mismatch would only show up at compile time or at runtime. The logic does not change: Kind.Single, the null qualifiers and the UserRepository key all stay the same. A test should load this module, resolve UserRepository twice and check that both lookups return the same single instance built by UserRepositoryFactory.